The parts catalog screen fails to start when its activity has no platform ActionBar, because the setup code asks for the platform bar and gets null. The catalog should start and reset its tabs and navigation mode through the support-library bar instead.

Right now the PartsCatalogSpecs setup loads parts_catalog.properties. It then calls activityInstance.getActionBar().removeAllTabs() and setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD). The comment above those calls says they need a platform ActionBar, since getActionBar() returns null when there is none. An activity that uses a support-library theme has no platform bar, so the first call fails with a null pointer. Probably the hosting activity is an AppCompat-style activity, so getSupportActionBar() is the bar that actually exists. I'll switch both calls to it and drop the comment, because it no longer describes the code.

I still need to check a few things. The ActionBar import has to be the support ActionBar so its NAVIGATION_MODE_STANDARD constant matches. activityInstance has to be typed as an activity that exposes getSupportActionBar(). Other places in the class may also still call getActionBar(). A test should launch the catalog activity directly and assert that it starts without a null pointer, with no tabs and in standard navigation mode.